Several files import AndroidX's ContextCompat under the alias DrawableUtils. The name misleads readers, who expect a drawable-only helper, yet it is used for getColor as well as getDrawable. Refer to ContextCompat by its real name everywhere so call sites read plainly and match the library documentation.

In ChecklistDetailDialog the divider colour for DividerDecoration comes from DrawableUtils.getColor(appContext, ColorResources.divider). DrawableUtils is only an import alias for androidx.core.content.ContextCompat. The same alias appears in other files, including SelectFlightScheduleFragment, AuthenticateFragment, AppGuideDialogFragment, CommonAlertDialog, PoiTextFormatter, the divider decorations and the SuffixTextView extension. Those files call both getColor and getDrawable through it. Calling something DrawableUtils and then using it for colours hides what the class really is. It also makes a grep for ContextCompat miss these call sites.

I'll drop the alias and import ContextCompat directly, in every file that uses it. A wrapper object or a different alias would just add another indirection. Nothing changes at runtime because the resolved class is the same. Comments that mention DrawableUtils, like the one in CommonAlertDialog, need to say ContextCompat too. The compiler will catch any leftover reference to the alias, so a clean build is the main check. I don't expect a behavioural test to be needed.